The Kerberos message-token code is hard to read and easy to misuse. The constructor and both `create` factories take a parameter called `qop`, but it actually carries the token type (wrap, MIC and so on). The flag called `privacyFlag` is really stored as the initiator flag. Error codes and debug categories appear as bare numbers like 11, 14, 10 and 6. I want the names to say what the values mean, and the codes to read symbolically, across this class and its subclasses. Behaviour and error codes must stay exactly as they are, so callers see no difference.

Right now `Krb5MessageToken`'s constructor checks that its first argument is 1, 2 or 3 and assigns it to `this.tokenType`. Yet the argument is named `qop`, which is easy to confuse with the real quality-of-protection value. That value comes from `messageProp.getQOP()` and goes into `selectAlgorithm`. The boolean named `privacyFlag` ends up in `this.initiator`, and the key is named `encryptionKey2`. The two `create` factories pass the same misleading names through to `Krb5WrapTokenBase`, `Krb5WrapToken3`, `Krb5StreamToken` and `Krb5WrapTokenStream2`. Their local `algorithmFor` has the same name as the method that produced it. Anyone reading the code could reasonably think the QOP decides the token type.

The numeric literals cause the second problem. Each `I18NException.throwGSSException` call passes 10, 11 or 14 as the major code. Each `debug.out` call passes 6 or 10 as a category. You need to know the tables to tell a defective token from a bad QOP or a general failure. I'll replace them with `GSSException.DEFECTIVE_TOKEN`, `GSSException.FAILURE` and `GSSException.BAD_QOP`. These are the standard org.ietf.jgss constants for 10, 11 and 14. The debug categories become `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I still need to confirm that these two hold exactly 6 and 10, because any mismatch would quietly change which trace output shows up. I also need to check whether `Debug` is already imported here. At least one sibling class needs the import added.

I'm keeping this strictly to naming and constants. No control flow, messages index, or error code value changes. For example, a null `MessageProp` is still reported as BAD_QOP, and a wrong token type is still FAILURE. I'm only making those choices visible, not revisiting them. Mixing in semantic fixes would make it much harder to check that the change preserves behaviour. In `selectAlgorithm` the parameter really is a QOP, so `qop` stays there. Local renames such as `buildHeader` to `header` in the header-writing method remove the clash with the method name.

The subclasses have to follow in the same pass. Otherwise constructor parameter names would disagree across the hierarchy. `Krb5StreamToken` gets `tokenType`/`initiator` naming, `WrapToken3` gets `initiator` naming, and those two and `Krb5WrapToken3` get symbolic codes. In `WrapToken3` the field `data2` becomes `token`. Its private constructor's two byte-array parameters become `checksum, header`, in that positional order, to match what the super constructor probably expects. I should check that super signature rather than assume it. Other subclasses such as `Krb5WrapTokenBase` and `Krb5WrapTokenStream2` probably carry the same literals, and I'll sweep them too.

One edge case is argument order. Renaming parameters doesn't reorder them, but in the private `WrapToken3` constructor the old names (`header, checksumBytes`) may have been swapped relative to their real meaning. I'll make sure the positional order at every call site is untouched, so only the labels change. The other edge case is that `new Integer(...)` boxing and the message argument arrays stay as they are. Nothing here should affect serialization or the 8-byte header layout that `buildHeader` checks.

Tests should pin down behaviour, not names. An invalid token type (for example 0 or 4) must produce a GSSException with major code FAILURE. A null `MessageProp` or unsupported algorithm type must give BAD_QOP. A null or too-short token in `parseToken` must give DEFECTIVE_TOKEN. A round-trip wrap/unwrap for each algorithm type must still succeed. If debug tracing can be captured, enabling only the marshal or only the unmarshal category should produce the same output it did before.